The local variable names in MultiRoleHandler make several methods hard to read and review. A draw layer is called `mAtomicRef`, its settings `mAlpha`, an error message `mQuadGLRenderer`, a decoded frame `eternity`, and a Flutter view `mFlutterEngine`. Some null checks on the shared `primary` field also carry casts that add nothing, and `onSuccess` copies fields into locals with the same names. I want the names to describe what each value holds and the needless noise gone, with no change in behaviour, error messages or results, so the class is easier to maintain.

MultiRoleHandler keeps untyped `primary`, `secondary` and `extra` fields, and each role casts them as it needs. Many locals carry names that have nothing to do with their content. In `drawTextureLayers` the layer is `mAtomicRef` and its settings `mAlpha`. In the extractor setup the name list is `mShaderProgram` and the message is `mQuadGLRenderer`. In `isExtractorReady` the `LoadTask` is `mScreenTranslation`. In `insertCharacterFromKey` a `FlutterViewHost` is `mFlutterEngine` and its text input plugin is `mInputConnection`. The method-call handler uses `mUri`, `ms0` and `ms1` for a uri and start and end values in seconds. The task-removal code uses `mUseCaseToSurfaceSizeMap` and `surfaceSizeInfo` for a `TaskRegistry` and a `TaskEntry`. The frame grab calls its bitmap `eternity`. A reader has to trace every use to learn what a value is, and that is the whole problem.

The fix is to rename each of these locals after its type or role: `layer`, `layerSettings`, `extractorNames`, `message`, `loadTask`, `view`, `textInputPlugin`, `uri`, `startSec`, `endSec`, `registry`, `entry` and `frame`. I keep names that already fit, such as `mInputImage`, `mEditable` and `mPendingRedispatches`, so this stays a naming pass and not a wider rewrite. Every use inside a method changes along with its declaration. For `view`, that includes the root-view redispatch further down in `insertCharacterFromKey`.

I also drop the casts in the null checks on `this.primary`: `(ShaderProgram)` in `drawTextureLayers`, and `(MediaExtractor)` in the early return, the `checkState` in the sniff loop's finally block and the no-match check. A cast on a null reference never throws, and comparing against null does not need a type. One subtle point: with the cast, a non-null value of the wrong type would throw ClassCastException at the check. Without it, that case passes the check. The kind-based role split probably never puts a foreign type in `primary` on these paths, but I want to confirm that.

The `(TaskEntry)` cast on `registry.entries.get(orderKey)` can only go if `entries` is declared with generic types. If it is a raw map, this will not compile, so I need to check the declaration of `TaskRegistry.entries` first. In `onSuccess` I remove the locals `kind` and `secondary`, which only copy the fields under the same names, so the switch reads the fields directly. That is the same only if nothing in the switch assigns to those names and the fields do not change while it runs. I need to read the whole switch to be sure.

Several behaviours must stay exactly as they are. The layers are still drawn from the last index down to 0, so index 0 ends on top. The error text "None of the available extractors (…) could read the stream." is still built from the joined names. The `uri.getClass()` null check still runs before `UnrecognizedFormatException` is thrown. `pendingCount` is still decremented under the entry's own lock. The bitmap's width and height are still read before `recycle()`. The renamed `uri` in the method-call handler is a separate local in a different method, so it does not collide with the extractor setup's `uri` parameter.

Since no behaviour is meant to change, existing tests should pass unchanged. They should pin down the draw order, the extractor failure message and its listed names, the sniff-position invariant, the redispatch of unhandled key events to the root view, the path, width and height in the frame-extraction result map, and the `pendingCount` decrement on removal. A clean compile also confirms that the generic typing allows the dropped cast.